On the VIP upgrade bank-payment screen, the photo-proof flow is fragile. The picked image is copied in the background, but the screen treats the copy as the chosen photo before the copy finishes or even if it fails, so an incomplete or missing file could be uploaded. Also, if the system recreates the screen while the camera app is open, the camera's output location is lost and the taken photo never shows up. Both should work reliably.

Right now, when a valid photoPath comes in, the code immediately assigns this.photoPath to a fresh temp-dir name and then starts the copy on ThreadPool. The copy writes into that field, and the posted Runnable reads the field again for showPhoto. So from the moment the method runs, the field names a file that is still being written. If an upload starts in that window, or if FileUtils.copyFile returns false, the field points at a partial or nonexistent file. Reading the field from the worker thread is also a cross-thread read of mutable state.

I will keep the temp name in a final local copyPath, copy into it, and only assign the field inside the handler-posted Runnable once the copy succeeds, passing copyPath to showPhoto. That way the field changes only on the UI thread and only to a complete file. On failure the field keeps its previous value. I won't add locking, because posting back through the handler already serializes the update with the rest of the UI code.

The second problem is photoUri. It is set before the camera launches, and if the activity is destroyed while the camera is in the foreground, the result comes back to a new instance whose photoUri is null. I'll save it in onSaveInstanceState and restore it in onCreate before initData and initViews. A test should rotate the screen or trigger process-kill recreation during capture and check that the photo appears. It should also check that a failed copy leaves photoPath unchanged.